When linking an account with an OTP, a failed link leaves the UI stuck. Loading is emitted, but nothing follows, so observers never hear that the attempt failed and cannot show an error or let the user retry. Failures should be delivered to observers just like successes.

Right now `linkAccount` sets the confirming-OTP flag, emits `TaskResult.Loading`, then calls `model.accountRepo.linkAccount(accountNumber, otp)`. In the success branch it emits the result. In the else branch it only clears the confirming flag with `setConfirmingOTP(false)` and returns. The comment even states that only a successful result is emitted. So the LiveData's last value stays Loading after a failure. Anything that watches this stream, such as a spinner or an error message, never sees the failure. The confirming flag does get reset, but the task result stays stuck.

The fix is to also emit `result` in the else branch, after clearing the flag, and to update the comment to match. I emit the repository's result unchanged rather than building a new error value, because it probably already carries the failure details the UI needs. Observers will now receive failure results, so the code that consumes them still needs a look to check it handles them and does not treat every non-Loading value as success. A test should cover the failure path and confirm that Loading is emitted, then the failed result, and that `setConfirmingOTP(false)` is called.